PaymentTypeAdapter works with its image loader through a type named d_2 and a method named a, names whose meaning is unclear. It should use the image loading library's ImageLoader type and its displayImage call, matching the other adapters and fragments, so the code is readable and easy to maintain.

Right now the adapter has an injected field of type d_2, filled in through CoreState.Instance().inject(this). When an image entry exists, the adapter resolves a URL with BitmapUtils.getImageUrlForScreenConfiguration. If that URL is non-null and starts with "http", it calls mImageLoader.a(imageUrl, imageView) and returns early. The behaviour is fine. The names are the problem: nobody reading d_2 or a can tell that this is Universal Image Loader's ImageLoader.displayImage. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, retyping the field, and calling displayImage with the same two arguments. That keeps the early return and the http guard exactly as they are.

This is only a rename, so the same rename has to happen everywhere the type is used. PaymentTypeAdapter$$MemberInjector has to implement MemberInjector and fetch ImageLoader.class through scope.getInstance. PaymentSettingAdapter, CheckoutFragment.setUpImageView, ReceiptFragment and ReadCardFragment follow the same pattern. The module that binds the loader in the scope still needs a check, because injection must resolve ImageLoader.class. A test should confirm three things: injection supplies a non-null loader, an http URL leads to displayImage(url, view), and a null or non-http URL never reaches the loader.